Several download tests repeat the same three steps to get past the login prompt with the demo account: wait for the prompt, press its first button, and hand the prompt's result back to the download pane. The copies make the tests harder to read and easy to let drift apart. I want that step in one shared place that each test calls in a single line. The teardown also resets a proxy setting on the app config that these tests do not seem to set; it should go if it is dead. Test behaviour must not change.

Right now `demoAccountDownloadsItsIssuesAndShowsTheCount`, the test that points `Config.serverUrl` at `127.0.0.2:9` with an empty `http.nonProxyHosts`, and `unreachableServerClosesThePane` each do the same thing. They call `awaitLoginPrompt(pane)` to get the `NoAccountPaneActivity`, call `clickButton(prompt, 0)`, then pass the prompt's intent, result code and result intent to `shadowOf(pane).receiveResult`. The class already has a helper just above that ends with the same `receiveResult` call, so the pattern of small static helpers is in place. The demo path is the one piece of it still written out by hand.

I'll add a static helper next to that one, with a one-line doc comment saying it takes the demo account at the login prompt, and swap it in at all three places. I'm keeping it static and taking the pane as a parameter, like `awaitLoginPrompt`, so it fits the other helpers. A JUnit rule or a shared setup method would not work: two of the tests set `Config.serverUrl` or system properties before `openDownload()`, and the tests go on to check different things, so only the answer step is really shared. I'll leave the helper's name plain so the tests read as steps.

In `stop()` the teardown sets `Config.proxyHost = null` before clearing the `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` system properties. The proxy test sets `http.nonProxyHosts` and the server URL and never touches `Config.proxyHost`, so the reset is probably left over. Before I drop it I need to check that no test here, or in the `AppTest` base, still sets `Config.proxyHost`. If one does, that state would leak into later tests. The system property clearing stays.

No production code changes. The check is simply that the three tests still pass and assert the same things as before. The demo test still expects the dialog text "Journaux mis à jour : 2". The proxy test still expects that text and the `vinfo` issue file for `20261216`. The unreachable-server test still expects the pane to finish and no alert dialog to appear.